The table-access classes for the accounting vouchers, such as the one for AccMainVoucher, offer two ways to do most things. One way uses a DbPool the caller passes in. The other way opens its own pool on DDCCDATASOURCE and closes it again. Those self-opening overloads run outside the caller's connection and any unit of work on it. They also repeat the same boilerplate in every class, and this class also keeps a header delete that nothing should need. I want these classes to work only on a pool the caller supplies. Code paths that are not needed should be gone, with callers still compiling and behaving as before.

DBAccMainVoucher has an insert(DbPool) that binds every column and runs the prepared insert. Next to it is a no-argument insert() that opens a fresh DbPool on SysConst.getProperty("DDCCDATASOURCE"), delegates, and closes the pool in a finally. getCount and findByConditions follow the same pattern. A five-key delete exists in both forms. The self-opening forms do nothing except manage their own connection, so a call to them probably runs on a separate connection from whatever the caller already has open.

I remove the self-opening overloads rather than keep them as thin wrappers. Another option would be to pull the open-and-close logic into one shared helper. But that still hands out a second connection, and that second connection is the actual problem. Requiring a DbPool makes each caller say which connection the work belongs to. I also drop both delete methods, including the one that takes a pool. Before doing so I have to search the project for any caller that deletes AccMainVoucher rows through this class and move it elsewhere or confirm it no longer exists. The SysConfig import looks unused, so it goes too. SysConst stays imported, and I still need to check that something left in the file uses it.

The same cleanup applies to the sibling classes DBAccBankAccount, DBAccVoucherArticle and DBAccMainVoucherHis. Some of them lose more than the wrappers, such as an unused getInfo pair or a blankToNull helper. So the compile across the whole project is the real check. Every caller of insert(), getCount(String), findByConditions(String) or delete(...) on these classes has to either pass its own DbPool or stop calling the method. I expect those callers to probably already hold a pool inside a transaction, but I will check each one instead of assuming.

A test should pin down a few things. insert(DbPool) still writes a row that getCount(DbPool, where) then counts on the same pool. findByConditions(DbPool, ...) still accepts both a full SELECT and a bare WHERE condition and fills schemas the same way through fill. Beyond that, a clean build of the whole project shows that no caller still depends on the removed signatures.